The parameters of processFinalResponse have different names in every listener. Here they are normalYourResponse and key, and elsewhere they are TAG, flagStatus, recharge, txnID or checkedresp. These names hide what each argument holds and make the length checks hard to read. Every implementation should use the same clear names.

In this listener, processFinalResponse takes normalYourResponse, key and responseStatus. It builds mDetList only when key.length() == 4. Then it parses normalYourResponse and reads the "Response" array. Any other length leaves the list empty, with no message. The name "key" says nothing. The other FinalResponseListener implementations name the same slots in many ways, yet most of them test the length of the second string. PassBookFragment already uses response and responseCode, so I am adopting those names: response for the body and responseCode for the second string. In the other listeners except AbhiBusTicketDetails I am renaming the int to processType, but here I keep responseStatus. Nothing in this body reads it.

This is only a rename. The == 4 condition, the parsing and the empty-list path all stay as they are. I also update the comment so it talks about responseCode. Every other implementation needs the same renaming, and the interface declaration probably should match too. A test only needs to confirm that behaviour is unchanged: a four-character code fills the list and any other length leaves it empty.